The app's local broadcasts go through an in-house broadcaster class whose methods have unclear one-letter names (b, c, d). This makes the register, send and unregister calls hard to read and easy to mix up. Local broadcasting should instead use the standard AndroidX LocalBroadcastManager, with its readable method names, everywhere in the app and its tests.

In SceneViewModel, registerReceivers calls b on the object returned by InkAplication.getLocalBroadcastManager(), once for each of "sceneClosed", "MainMenuTableUpdated" and "storeClosed". onCleared calls d to drop the receiver. The only hint that b registers and d unregisters is how they are used. ThumbAdapter, LibraryFragment and the tests follow the same pattern, and SettingsActivity and StoreActivity send with c. I will make getLocalBroadcastManager return androidx's LocalBroadcastManager and remove the broadcast.LocalBroadcaster import. After that, every caller has to switch to registerReceiver, sendBroadcast and unregisterReceiver. RemoteFetchListener uses the class directly and needs the same swap. I'm not adding a wrapper around the old class, because that would keep an extra layer for no benefit.

The behaviour should stay the same. One receiver is still registered under three filters, and a single unregisterReceiver removes all three, so onCleared stays at one call. LibraryFragment unregisters before it registers, which relies on unregistering a receiver that is not registered being harmless; that probably holds for LocalBroadcastManager, but I should check it. The existing tests that count "storeClosed", "settingsClosed" and unlock broadcasts should pin down that delivery still works.